The add-to-cart button in the timely recommended product list should work for both reserve and ordinary SKUs. Right now both paths hand the cart helpers a context reference the adapter probably doesn't have, so the list can't add items to the cart. Adding should keep working as before.

In the cart-icon click handler, a reserve SKU (checked with SkuType.isReserveSku) goes to CartUtil.addReserveSku with the cart icon view, -1, the skuId and sku.storeId. Any other SKU is first turned into a ProductPropsDialogBean by SkuPropsUtil.fromTimelyRecommendSku and then passed to CartUtil.addCartNoPosition with AddCartType.ORDINARY. Both calls pass mContext. The context this adapter gets from CommonAdapter is probably named context, like the context used in the other item delegates. If so, mContext doesn't resolve and neither branch can compile or run. That still needs a look in the base class.

I could add an mContext field or use holder's itemView context. A new field would just copy state the base class already holds, so I'll point both calls at the existing context and leave the arguments as they are. Both branches have to change together or one path stays broken. A test should tap iv_cart once with a reserve SKU and once with an ordinary SKU. It should check that each reaches its CartUtil method with the adapter's context and sku.storeId.